The object that holds the current translate direction (the language pair) is read through several differently named accessors depending on the caller. The input presenter uses one name, the OCR presenter another, the dialogue presenter a third, and the popup reads yet another path. Each one has to be learned and kept in step. That makes it easy for one screen to see a stale or default pair while another sees the stored one. I want every caller to read the pair one way, with the same rule: the last pair set, else the stored one, else the default.

Today the input presenter reads the pair through `state.languageDetector.current()` in about twenty places. These include translating input, clicked text and pasted clips, choosing between the sindarin and online suggest views for "sjn", swapping, voice input, updating the language views, and checking a pending pair against the current one. Elsewhere the same store is reached as `getCurrentPair()` in the OCR presenter and `getLanguagePair()` in the dialogue presenter. The popup goes through a separate controller and reads `getState().getLanguage()`. These are several entry points into one concept, and nothing guarantees they apply the same fallback.

The store's contract is to answer with the last pair set through `update` or `swap`. Failing that it answers with the pair from its `PageSource`, and failing that with a default of en and the device language. I am giving `ViewHolderFactory2` one accessor, `getCurrent()`, that does exactly this. It caches the result in its private `current` field, so later reads return that cached pair. `update` returns false for a null, invalid or already-current pair, and otherwise writes the pair both to the field and to the source. `swap` is built on `getCurrent()` and `update`. Because of that, a swap followed by a read in `swapLanguages` and `refreshAfterSwap` sees the turned-around pair. That ordering matters, because both methods translate right after swapping.

I considered keeping the old names as thin delegates. That would leave the ambiguity in place and give future callers a choice with no meaning. A single getter-style name also matches the rest of the pair API this file already uses, such as `getTargetCode()` and `getDirection()` on `ActionParams`. For the same reason, the one call in the fullscreen path that uses `targetCode()` should become `getTargetCode()`, like `refreshTargetLanguage` and the speak path. Whether `targetCode()` is still used anywhere else needs a look before it goes.

There are edge cases. The fallback makes `getCurrent()` probably never return null. Even so, I leave the existing `ap != null` guard in the paste-button reporting alone, because it costs nothing. The pending-pair check compares `pending.normalized()` against the current pair with `equals`. It must keep comparing against the same cached object the rest of the presenter uses, or a swap could make it miss. `swapOnMatch` compares `before.target` with `LastTranslation.languagePair.target`, and the swap it decides on must read the pair fresh through the same accessor.

The other callers must move in the same step. In the OCR presenter these are `onLanguageChanged`, the two success callbacks that set `lastLanguagePair`, the text-input reporting, and saving a translation request. In the dialogue presenter they are the source and target lookups. The popup click listener should read its direction from its own store instance through `getCurrent().getDirection()` rather than through the old controller's state. Its null check and error report stay as they are. Any other file still calling the old names will fail to compile, which helps find them.

A test should cover the three fallback levels. It should check that a stored pair is returned when present, that en plus the device language is returned when nothing is stored, and that after `update` the new pair is both returned and written to the source. It should check that `update` rejects an equal pair and that `swap` turns en-ru into ru-en. At the presenter level, after a swap the translate request must carry the swapped pair. The "sjn" source must pick the sindarin suggest view, and any other source the online one.